Tapping a saved logo's card, its delete button or its share button while the list is changing can hand the listener an invalid position. This can crash the app or act on the wrong item. Taps that come before the row has a valid position, or after it has lost one, should simply be ignored.

In SavedLogosAdapter's view holder, the delete and share click listeners and the holder's own onClick all read getAdapterPosition() and pass it straight to savedImageSelectedListener. During a removal or a pending layout update, getAdapterPosition() can return RecyclerView.NO_POSITION. The listener then gets -1, and the host probably indexes its list with it. A fast double tap on delete, where the second tap lands after the row is removed, is the likely trigger. I will put an early return on NO_POSITION at the top of each of the three handlers. Checking inside the listener instead would spread the guard across every host, and catching the exception would hide real bugs.

SavedDrawingAdapter needs the same guard on its edit, delete and item clicks, because it also calls files.get(getAdapterPosition()). A test should simulate a click after notifyItemRemoved and before the layout pass, and check that the listener is not invoked.